The update-app type mapper no longer fits the code around it, so the build breaks. Callers ask for the login user type with a function call, and the login interactor and the locale helper now expose plain properties. The mapper should line up with all of them while mapping to the same user types as before.

Right now the mapper exposes `loginUserType` as a computed property with a custom getter. The getter calls `loginInteractor.getLastLoginType()`, and `checkChinaLocale` calls `locale.isChinaLocale()`. `AppViewModel.logOutAndShowUpdateAlert` calls `updateAppTypeMapper.getLoginUserType()`. Kotlin code cannot call a property's generated getter by that name, so the call fails. The interactor and the locale helper now offer `lastLoginType` and `isChinaLocale` as properties. I could keep the property and change callers instead. Since the view model already uses the function form, I'll make the mapper expose `getLoginUserType()` and read the two values as properties.

A function also recomputes on every call, so the doc comment still holds. The mapping stays as it is: USER_ID and SSO start as DEFAULT and turn into CHINA_LOCALE on a Chinese locale, and MDM keeps its own type whatever the locale. `LoginViewModel` also holds the mapper and probably reads the user type, so it still needs a look. A test should check three cases: a Chinese locale gives CHINA_LOCALE for USER_ID and SSO, any other locale gives DEFAULT, and MDM is never affected by the locale. It should also check that a change to the stored login type shows up on the next call.